The editor screen is out of step with the rest of the face-swap code. The background task, the face-mapping model and the image class now use different field names and a different argument order: face index before image index. The editor still uses the old names and the old order, and it calls short, unclear action-bar and toolbar methods. As a result it no longer builds against them, and a restored or user-chosen mapping could pair the wrong faces. The editor should again configure and start the swap task correctly. It should also restore saved mappings and apply mapping choices with the right faces.

The editor does four jobs that touch the changed classes. At startup it turns on the home-as-up arrow and attaches the bottom toolbar's menu. On restore it rebuilds a FaceMapping from an int array. When the user picks a mapping it calls setMapping and starts processing. When processing starts it fills in a FaceSwapTask and executes it. Right now the first job goes through d().a() and editorToolbar.a(...), whose meaning is unclear. Two of the other three use names the task and model no longer have: entries, FaceMapEntry, firstImage/secondImage, faceMap, processor.

The task now names its inputs sourceImage, targetImage, swapMode, swapHistory, targetWidth, targetHeight and layoutMode. I map the editor's locals onto them one for one and keep the values the same: firstImage, secondImage, imageCount, faceMap, pixelBudget, maxPixels and outputLayout. Inside the task, swapMode is compared with 2 to decide whether the target's faceCount is used. That fits imageCount, which is why it goes there. The clamp of the layout to 0..3 stays, now applied to layoutMode. The worker's processor slot becomes a timer built as new EditorTimer(workerTask). I still need to check that EditorTimer exists with that constructor. For the startup code I use the readable support calls, getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and inflateMenu for the toolbar. They are a direct substitute. The bare getSupportActionBar() call on its own line does nothing, but I leave it as it is.

The real risk is argument order. The mapping entry now takes its owner, then sourceFace, sourceImage, targetFace, targetImage, flipped, in that order. setMapping is being reordered the same way. I could change only the names and keep passing srcImage first, but the image index would then land in the face slot. Every swap would go to the wrong face with no error, because both are plain ints. So at the setMapping call I pass srcFace, srcImage, destFace, destIm, flip. I also update the comment in the restore path so the 5-int record reads face before image.

Restore is the delicate edge case. The loop still reads optmaparray[i*5+0..3] into the constructor in the same positions, so the new constructor takes slot 0 as the source face. That is only right if the saving side writes face first too, and I still need to check it and keep the two in step. Otherwise bundles written by the old build are read transposed. A bundle saved during a config change should come from the same build, so that is probably tolerable. The rest stays as it is: integer division drops trailing ints, flip means a value greater than 0, and a null array falls through to the empty-map check.

Other changes come with this. SaveDialogListener becomes SaveConfirmListener in the save-layout path, and that class must keep the same (editor, file) constructor. FaceSwapTask must now read readPoints, faceCount, swapHistory.mappings and initDefault(n0, swapMode) on its own side. I should also search for other editor code that reads faceMap.entries or the old worker fields.

A test should cover several things. Restoring an int array of two full entries plus two stray ints gives exactly two mappings, each with sourceFace from slot 0, sourceImage from slot 1, and flipped only when slot 4 is positive. A save-then-restore round trip should reproduce the same mappings. Choosing a mapping in the UI should store the chosen face under sourceFace and targetFace, not the image index. Starting processing with outputLayout outside 0..3 should hand the task a clamped layoutMode, and imageCount should arrive as swapMode.